When account or online status updates arrive, the blocked-user rows and the follows/search lists change their relation and status data on an io thread, even though the list reads and draws that data on the main thread. These updates should be applied on the main thread so the list never reads rows while they are being changed.

Today onAccountStatus in RegionMapListener builds an Observable from state.blockSubscriber.setRelations(map) and subscribes on Schedulers.io(). Only delivery to FriendSearchObserver moves to the main thread. So the work inside the create source, which updates the rows' relations, runs on an io thread, and the list adapter reads those same rows on the main thread. Nothing orders the two threads. The synchronized keyword guards only the listener method, not the adapter's reads, so a redraw can see rows that are half-updated. The fix is to subscribe on AndroidSchedulers.mainThread(). I am keeping the Observable chain and the bindUntilEvent(DESTROY) lifecycle binding, and moving only the mutation. Locking every adapter read would be a wider change.

The two other status listeners, OnlineStatusCallback and the activity listener that also sorts rows, need the same switch. The Schedulers import can go in all three files. The merge work is probably light enough to run on the main thread. A test should send an online-status notify for the follows list and check that the row flags, the order and the per-row status change on the main thread.